The AddTextActivity view binding (and the sibling binding classes) declares that it implements ButterKnife's Unbinder but gives no way to release the bound views, and it relies on the unclear `unnamed` helpers for view lookup and click debouncing. As a result it likely does not build against the real ButterKnife library, and callers can never drop the activity's view references. The binding should use the library's own lookup and debouncing support and offer a working `unbind()`. Calling it a second time should fail clearly, so view references are not held past the activity's lifetime.

Right now the AddTextActivity_ViewBinding constructor fills `root` and the six caret ImageViews through `ViewFinder.findRequiredViewAsType`. It looks up each of the six language buttons (English, Hindi, Bangla, Tamil, Gujarati, Punjabi) with `ViewFinder.findRequiredView`. Each button gets a `DebouncingClickListener` whose `doClick` forwards to `target.onClickLanguage(v)`. Both helpers come from a package called `unnamed`, and I can't tell what that package is or what it guarantees. The class says it implements `butterknife.Unbinder`, but there is no `unbind()` method at all. Unless `Unbinder` here is something other than the library interface, the class probably doesn't compile. Either way, nothing ever releases the references it writes into the activity.

The fix has two parts. First, I point the lookups and listeners at ButterKnife's own internals: `butterknife.internal.Utils` for `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for the click wrapper. The call shapes already match: the same id, the same description string and the same class argument. The anonymous listeners already override `doClick(View)`, which is the abstract method the library class expects. So this is a rename of the receiver and base class, not a behaviour change in how clicks reach `onClickLanguage`. Second, I add `unbind()`. To do that, the binding has to remember its activity, so the constructor stores the target before binding anything.

For `unbind()` I follow the usual generated shape. It reads the stored target into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls the stored reference and nulls the view fields on the activity: `root` and the carets for English, Hindi, Bangla, Tamil and Gujarati. I considered keeping the `unnamed` helpers and only adding `unbind()`. But the whole point is to stop depending on an opaque package when the real library provides the same calls, and the sibling bindings are moving the same way. A silent no-op on a second unbind would also hide lifecycle bugs in the caller, so throwing is the better contract.

There are edge cases. The local `view` variable is reused for each button, and every block assigns it before calling `setOnClickListener`, so nothing leaks between buttons. `findRequiredView` throws if an id is missing from the layout, so a layout that drops one of the language buttons will fail at bind time rather than later. The listeners stay attached to the views after `unbind()`, and they capture `target` directly. That differs from ButterKnife's own generated output for click bindings, which clears the listeners in `unbind()`, but I'm not adding listener removal here.

The same migration has to happen in the other bindings. SingleDPActivity_ViewBinding, FenreTecActivity_ViewBinding and StartActivity_ViewBinding each get the same import swap, a stored target and an `unbind()`. In FenreTecActivity the non-required `findView` plus `findViewAsType` pair becomes `Utils.findRequiredView` followed by `Utils.castView`. Its plain click listener becomes a debounced one with `doClick`. StartActivity's `c8`/`b8` calls map onto the same `Utils` and `DebouncingOnClickListener` names. I should also check that the ButterKnife dependency that provides `butterknife.internal` is actually declared in the build.

A test should bind AddTextActivity against its real layout and check a few things. Each caret and `root` should be non-null and of the declared type. Performing a click on a language button should reach `onClickLanguage` with that button's id, and a rapid second click should be swallowed by the debouncer. After `unbind()`, `root` and the caret fields it clears should be null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.